The uni-app host example does not do a fair job of showing what the plug-ins answer. Its "login answer" step returns at once instead of waiting for the profile check to open the host or the profile page. The bike and AR walk navigation calls run before the home map has stored a start position. The update dialog, `goToShare` and `goToMixedTravelBicycleNav` are never exercised or reported. The documented run command can also fail in a multi-module build. The example should wait for real answers, call navigation once a position exists, cover share and mixed-travel navigation, and run as documented.

The example's `run()` acts as the DCloud host. It builds the modules and map components on a `UniSDKInstance`, calls their `@UniJSMethod` methods with JSON, and prints what comes back. Three parts of it do not reflect real behaviour. After the passport sign-in, the "login answer" step calls `waitFor(() -> true)`, so it ends before anything has answered. In the tool section, `goToBicycleNav` and `goToWalkARNav` run right after `goToUpdate`, which is before the `BaiduMapComponent` home map has been created. The update step also prints nothing about whether its dialog actually appeared.

For the login step I want the wait to end on the real outcome. After sign-in, the profile check either opens the host, when the profile is complete, or opens the profile page. Both outcomes start an activity. Waiting until `peekNextStartedActivity()` on the application shadow is non-null therefore covers both without the example choosing a branch. One thing still needs a look: whether any earlier start, such as the passport page, is left unconsumed in that queue. If one is, the wait would pass at once and mean nothing.

Navigation should start from the position the home map stores. I will move the bike and AR walk calls into a new section placed after the home map component has been set up and its overlays printed. I will also add `goToMixedTravelBicycleNav` with a single `BUS` step there. The other choice would be to seed a position by hand before the tool section. That would hide the dependency on the home map, and the point of the example is to show the order a real page follows.

The tool section also misses two visible results. After `goToUpdate`, I will print whether `ShadowDialog.getLatestDialog()` is non-null and showing. Then I will call `goToShare` with a title, a summary and an href under the backend's `/mobile/` path. After that I will print how many items the latest `AlertDialog` list holds, or "none". That null check matters: if share opens no alert dialog, the example should say "none" rather than crash on `getListView()`. There is a similar subtlety with the update check. `getLatestDialog` could return a dialog left over from an earlier step, so I check `isShowing()` as well as non-null.

Two environment details need changing. The update download and the share path probably touch external storage, so I will add `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the granted permissions next to location and camera. I will also change the documented run command to add `-Dsurefire.failIfNoSpecifiedTests=false`. With only `-Dtest=UniHostExample`, surefire fails in any module that has no test by that name. The class itself is unchanged, and the extra flag only lets the other modules pass.

This is an example that prints, not an assertion suite. The behaviour it demonstrates is pinned in dedicated tests instead. `MaasToolModuleTest` covers face check, video, update, share and navigation, and `MapComponentsTest` covers the map components. The checks that matter here are the same as in those tests. Share should open a menu with items. The update dialog should be showing. Each navigation call should open its guide screen once the home map has run. The login wait should end only when a screen has actually been started.